In VariantEnumeration, the static flag that switches between eager look-ahead fetching and lazy fetching is called `enabled`. That name says nothing about what it enables, so every branch that tests it is hard to read. Give it a name that says it controls enumeration look-ahead, and leave runtime behaviour exactly as it is.

The class keeps a static boolean that the static initializer sets from ConfigReader.useEnumerationLookAhead(). When it is true, the constructor fetches the first element right away and nextElement always keeps one element buffered in `pending`. When it is false, hasMoreElements does the fetch lazily and nextElement hands over whatever is pending. Branches in the constructor, hasMoreElements and nextElement all test this one flag, but its name `enabled` doesn't say what is enabled. The `!enabled` checks are especially unclear next to the comment about look-ahead. Naming it `lookAhead` matches the config method it comes from. I could add a comment or invert the flag's meaning, but inverting would force me to rewrite every condition and risks logic errors. A plain rename keeps each condition the same.

The field is package-private static, so other classes in the same package could reference `enabled`. I still need to search for such uses, and for any reflection on the field name, before I rename it. Tests should confirm that enumeration gives the same sequence and the same end-of-elements behaviour, including the NoSuchElementException, with the config on and with it off.